The widget resolver still depends on the old dependency-injection registry, the old argument codec, the old result helper and the old layout type. The rest of the app is moving to the new resolution library and to plain Fragments. The resolver needs to build against the new APIs, and it has to behave exactly as before:

- a widget key with no binding still fails with WidgetNotResolvedException;
- the list of available keys keeps the binding order;
- generators, composables and layouts come from the same bound widget.

Until this is done, the old modules cannot be retired.

Today DefaultWidgetResolver takes a BindingScope. It looks up a widget with resolve(Widget::class, key, ArgsHolder()) and reads .value from the result, casting it to a nullable Widget. A null result becomes WidgetNotResolvedException(key). To list keys, it filters resolver.list by binding.type == Widget::class. It then resolves each match through requireValue with binding.type and binding.qualifier and maps every widget to its key. generatorFor, createComposable and getWidgetLayout all repeat the same nullable lookup. All of this sits on app.codec, app.core, app.di.registry and app.layout.

The new resolver API has different names. The type is BindingResolver, and its resolve result carries the instance in .second, so it is probably a pair. Bindings come from filterKeys and expose klass and tag instead of type and qualifier. The strict unwrap is Resolution.unwrap, and the layout instance is an androidx Fragment. Another file handles a similar move by aliasing the new imports to the old local names. I'll do the same here: BindingScope, requireValue and LayoutInstance keep their names through import aliases. That leaves the constructor signature, the override signatures and most of the body as they are. Renaming everything in place would ripple into every caller and into the Widget interface for no behavioural gain.

Some edge cases need care. A missing binding must still produce a null in .second, so the elvis throw keeps firing. Otherwise a missing key could turn into a cast failure or a silent null, and that needs checking against the new resolve. The keys comment says the order follows the binding list, so I still need to confirm that filterKeys keeps insertion order. Resolution.unwrap should also fail on an absent value the way requireValue did. Elsewhere, the Widget interface has to take the Fragment-based LayoutInstance in generatorFor, and the DI setup that constructs this resolver must pass a BindingResolver.

Tests should pin down four things:
- each of the three lookups throws WidgetNotResolvedException for an unbound key;
- the keys come back in binding order and only for bindings of the Widget class;
- bindings of other classes are ignored;
- generatorFor, createComposable and getWidgetLayout forward screenName, origin, context and params to the resolved widget unchanged.